The width-conversion helpers in this class, both the full-width and the half-width variants, each end by copying the edited char array into a local named fullWidthValue or halfWidthValue and then returning that local. The variable adds a line and a name but carries no meaning. Static analysis flags the pattern as an unnecessary local before return, and the same cleanup is underway in other utility classes. Every one of these methods should return the newly built string directly. Behaviour must stay exactly the same, because callers depend on the converted output.

Every conversion method in this class follows one shape. It takes a char array, loops over it, shifts characters whose code falls in a certain range and otherwise assigns chars[i] to itself, then builds the result with new String(chars). That result goes into a local, fullWidthValue or halfWidthValue, and the local is returned on the next line. Nothing else reads the local. It is never reassigned, never logged and never checked. It is a temporary that lives for one statement.

The trouble is noise rather than a defect. The pattern repeats across many methods here, interleaved with getters like getMinLength, getPageSize and getChunkSize, and linters flag each copy as a redundant local before return. The names also add little. The method name already says whether the result is full-width or half-width. In a few spots the name may even sit oddly against the direction of conversion, so it reads more as something to double-check than as documentation. Returning new String(chars) directly removes that ambiguity.

I'm choosing the smallest rewrite: fold the two statements into a single return in each method. I could go further and drop the self-assignment branches (chars[i] = chars[i]), or pull the loops into a shared helper, since many of these methods look nearly identical. I'm holding off on that. A shared helper would change the class's structure and would need a careful comparison of the ranges and offsets each loop uses, and they may not all match. The self-assignments are harmless no-ops, and removing them is a separate decision about loop shape. Keeping this change mechanical means review is trivial. In every touched method, one expression moves from an initializer into a return.

On edge cases: new String(chars) copies the array, so returning it directly produces the same new, independent string the local held. An empty array still yields an empty string. The comment in the first two methods says the string is built from the edited array while the literal itself is left as it was. That stays true and should stay in place. No method changes its signature, visibility or return type, so callers see no difference.

Beyond this class, the same inline-the-return cleanup belongs in sibling helpers, and it is being applied there too. That covers conversion loops such as the ones in CharWidthUtils, TextConverter8 and TextHelper11, and the various camera-path getters that return a substring(16) of a path literal. Each of those is equally mechanical. I'll check that no method in this file uses fullWidthValue or halfWidthValue after the return, for example in an unreachable or commented block, so that nothing is left dangling. Those names should vanish from the class entirely.

For tests, the useful thing to pin down is unchanged output. For a representative full-width and half-width method, assert that a mixed input converts exactly as before. The input should include characters in the shifted range, characters outside it and an empty string. If characterization tests already cover these methods, they should pass untouched, and that is the real evidence this is a pure refactor.